Several shared APIs this mode manager depends on have been reshaped into more idiomatic Kotlin. RxFsm requests and results use new field names, and the Error response now takes type parameters. Some getters are now properties, the measurement-session helpers are extensions on the client, and the spapiConnected helpers on the connected-service interface are plain functions that take the stream as an argument. RealModeManager still calls the old shapes, so it no longer fits those APIs. Update it to the new shapes without changing how mode transitions, cancels or error rejection behave.

RealModeManager drives each locus through an RxFsm. Cancel builds an RxFsm.Request with a Cancel input and an empty Completable as its follow-up. Setting the measurement session picks ensureMeasurementSession or clearMeasurementSession, passing the client in as an argument. The transition function reads the current Error response to find a request id that already failed. It then runs the device command from input.getSpMode() when there is one, and wraps createResult in a TransitionResult through newState. transitionMode opens with service.spapiConnected() as an extension call.

Each of those call sites now targets an API that has moved. The Request parameter is called postTransition instead of action, and TransitionResult takes state instead of newState. Response.Error is generic, so the safe cast has to be the star-projected Response.Error<*, *>. The spMode accessor is a property. The session helpers are receivers on the client. BaseSpapiConnected now exposes spapiConnected(single) as a member function taking the stream rather than a Single extension, so transitionMode has to pass service in. I'm following the new signatures directly rather than adding local shims that mimic the old ones, because the point of the reshape is one way to call each helper. I'm also bringing ModeTransitioningException in by import so the wrapping code can name it unqualified. ModeManager's getMode() has become a val mode, so the implementation's override in this class probably needs the same change; that still needs a check.

Behaviour must not move. Cancel still posts Completable.complete(). A Cancel input has no device mode, so spMode is null, the chain falls to Completable.complete(), and createResult throws so the cancel never becomes a state. The star-projected cast still yields null for non-Error values, so pendingRequestId stays null and only a matching id is rejected. The Audiometry and Normal mapping in the request builder keeps passing the caller's postTransition through unchanged.

Tests should pin down three things. A cancel never produces a new state. A request whose id matches the current Error is rejected rather than retried. A normal or audiometry transition issues the device command before the FSM emits the new state, with session failures still wrapped as ModeTransitioningException. Other users of the old accessors across the project probably need the same updates.